Asking for background location on Android has to happen in two steps. The app must first get foreground location, and only then may it ask for background access. Nothing currently checks that our background-location module follows this order when JS calls requestBackgroundPermission. Nothing checks what it reports after each step either. I want a regression test that drives the real activity's permission dialogs. It should confirm that the first call asks for fine and coarse location and the second asks for background location. It should also confirm that the reported status and settings-redirect flag are correct after each step.

The test class starts the app through start(). That method builds MainActivity with Robolectric, runs it through setup, and then throws the controller away. It only keeps the hybrid object it gets from the Nitro module. That works for the existing location and service tests. A permission test needs more, though. It has to see which permissions the activity last asked for, answer that request, and move the activity through its lifecycle the way a real dialog does when it appears and goes away. So I keep the ActivityController from start() in a lateinit field instead of dropping it. Every existing test still calls start() the same way, so they should not be affected.

Answering a dialog takes four steps, and they repeat, so I put them in one small helper. First I read lastRequestedPermission from the shadow of the activity. Then I grant exactly those permissions on the application shadow, so later permission checks see them. Next, I call onRequestPermissionsResult on the activity with the same request code and a zero-filled int array, which means every entry was granted. After that I pause and resume the activity. A real system dialog covers the activity and then returns to it. The module probably re-checks or settles its promise on resume and not only in the result callback, so mirroring that keeps the test honest whichever path it uses. The helper returns the permissions that were asked for, so the test can assert on the order.

The test itself calls requestBackgroundPermission and collects the result through then. The first dialog must ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. After the user allows them, the single result must report background as DENIED with needsSettingsRedirect set to true. That state is worth pinning because foreground access is granted at this point but background access is not. A second call must then ask only for ACCESS_BACKGROUND_LOCATION. After that is allowed, checkBackgroundPermission, read synchronously through value(), must report GRANTED with needsSettingsRedirect set to false. I read the final state through the check call instead of the second promise. The check is the public way JS learns the state, and it should agree with the granted permissions no matter how the request promise settles.

There are some edge cases here. The promise must resolve exactly once per request, and results.single() catches a double resolve on the first call. Also, lastRequestedPermission must be non-null each time, so a missing dialog fails loudly at the non-null assertion instead of passing silently. The test depends on the module reaching the current activity through the React context. If that lookup is wrong, the request never reaches the shadowed activity, and the test shows it.

Nothing outside the test class has to change. I only need the imports for BackgroundPermissionResult and ActivityController. Manifest is presumably already imported by the existing tests, but that is worth a quick look.